After registering, the registration screen should show the downloaded registration-confirmation page, the same one the account-creation screen shows. Today it looks for the wrong online resource. It also loads its base field configuration from the wrong resource type. Both screens should read the same shared registration resources.

Today RegistrationFragment loads its base fields with PlanConfigLoader.loadPlanConfig from R.xml.registration_config_base. After a successful registration it checks OnlineResource.OnlineViewResource.getFile() to decide whether to open a WebViewDialog. The base config is read from R.raw.registration_config_base elsewhere (CreateAccount uses that resource through load), so this screen is probably pointing at a resource that is not there. OnlineViewResource holds the online-view files, which are not the post-registration page. The confirmation page is now reached through OnlineResource.dialogs.getRegConfirmationFile(), the name CreateAccount also switches to.

I'm pointing both lookups at those shared resources rather than adding a separate one for this fragment. The existence check and the dialog path must use the same file. If the file is missing, the current code after the check still runs unchanged. I should search for other callers of OnlineViewResource.getFile() and the R.xml config. A test should check that the dialog opens only when the confirmation file exists and uses that file's path.